The conversations test suite has a separate test that opens the "Team" group info only to check that the edit-subject button shows an icon. The rename-and-add-participant test already opens the same screen and waits for the same button. Fold the icon check into that test so the group info setup does not run twice, while keeping the coverage.

Right now theEditSubjectButtonShowsItsIcon calls openGroupInfo("Team"). It looks up conversation_info_edit_subject as an ImageView, waits until it is shown, and asserts that its drawable has a positive intrinsicWidth. anAdminRenamesTheGroupAndAddsAPhoneOnlyContactFromTheInfo does the same opening and waiting, but it looks the view up as a plain View before clicking it. The separate test is therefore redundant setup. Each openGroupInfo probably builds a group room, which costs time in a Robolectric suite.

I'll change the lookup in the rename test to android.widget.ImageView so I can reach the drawable. Right after the isShown wait, I'll assert intrinsicWidth > 0, before performClick opens the subject dialog. That check has to come first, because once the dialog is up the state under test has changed. Then I'll delete the standalone test. The rename test must still pin down the icon's presence, the dialog flow, and the final participant address, so nothing is lost. I also need to check that assertTrue is already imported, which is likely since the old test used it.